In the curl page view, a page decode that fails is silently dropped. If the current page fails before any page is ready, the document's first-page-failure callback never fires, so the reader gets no signal to recover. Slot loads also skip the usual "slotGot" timing log and trace record. A failed current page should be reported once, and curl slot loads should log the same way as other paths.

Today PageLoadCallback handles kinds 0 and 1 inline. It clears requestedToken (only if the token matches) and slotRequestTime for the page. Then it returns if the bitmap is null or loadToken has moved on, and otherwise pushes the bitmap into slotFor(page). A null bitmap for the current page therefore never reaches document.onFirstPageFailed, and nothing sets firstPageReady. PageSlotTask already does this bookkeeping: it times the request, emits the ReaderPerf log and TraceLog.record, pushes into the slot, and fires onFirstPageFailed once when the current page comes back null before firstPageReady. So I hand both slot kinds to it instead of keeping a second, thinner copy. Kind 0 maps to its kind 2 and kind 1 to its kind 0. Kind 2, the sharper zoomed render, stays as it is.

PageSlotTask must take a CurlView, and its document, slot and callback types need to match AnnotationController, PageSide and onFirstPageFailed. Because it is Java reading fields directly, loadToken and firstPageReady need @JvmField. A test should pin down several things. A null bitmap for currentPage fires onFirstPageFailed exactly once, even when it repeats. A stale token neither pushes nor reports. The request maps are still cleared, and a successful warm-ahead page still lands in its slot.